When a cast device is connected, the player module cannot drive playback through the existing cast session, and there is no general way for callers to end that session. A player backed by the cast session is wanted, along with a way to stop casting that stops playback on the receiver.

Today CastProviderImpl is internal, and its session and sessionListener are private. That means the new cast-backed player in the player.cast package cannot build on the provider. That player has to read what the connected session reports and send commands to it. So I make the class public. I keep the accessors for the session and the listener internal, so they stay inside the module and outside the public CastProvider contract. They are read-only getters, so the player cannot swap out either object.

Stopping casting belongs on the CastProvider interface itself, so callers don't need to know the concrete type. I add endSession, and CastProviderImpl implements it as sender.disconnect(true). The true argument probably means playback on the receiver stops as well, and I should confirm that in Sender. Every other CastProvider implementation must gain the method, including the fakes in SessionTest and SenderTest, where a no-op body is enough. A test should pin down that endSession on the real provider ends the session and stops the receiver. It should also check that calling it with no connected device does not throw.